Several persistence methods on the database layer have parameter names that don't match what they store. In the SQLite implementation, saveForumPosts takes `id` and `flag`, where `flag` actually goes into the uid column, and hasUserSmartBiteScore takes a bare `i`. The interface has similar mismatches. Callers easily pass arguments in the wrong order. Parameter names should say which column or role each value fills, with behaviour unchanged.

In saveForumPosts, the second argument is written to course_id and the third to uid. The names `id` and `flag` hide that, so the inline comment has to warn callers about the order. The interface declares the same method as (data, capacity, userId), which contradicts the implementation even more. I'm renaming the implementation's parameters to courseId and uid so the code itself documents the mapping. The comment then just restates it, and the logic stays identical. In hasUserSmartBiteScore, `i` is passed straight through to databaseProvider.getSmartBiteScoreCount alongside ownerId, so userId is the natural name. That matches saveSmartBiteScore's (userId, ownerId) in the interface.

Renaming only the names keeps every call site and the column writes exactly as they are, so nothing binds differently at runtime. Reordering parameters to a "nicer" order would silently swap values at callers, so I'm not doing that. The interface should get matching names for these and the other misnamed signatures: saveComment, saveNotification, saveComments, saveCourseMetaData, saveCommentsForTarget, saveEdBotChatItem, and the others. Each new name has to reflect what its implementation actually does with the value, which I still need to check one by one. No behavioural test is strictly needed. A round-trip test could still confirm that saveForumPosts puts its second argument in course_id and its third in uid.